In the test base, asserting which screen an activity opened only peeks at the started intent and leaves it queued. A test that checks two launches in a row from one screen must drain the queue by hand, or it sees the old intent again. A screen that launches itself on create, like the splash, is hard to check at all. Checking a started screen should consume it, and following it afterwards should still work.

Today startedBy waits until peekNextStartedActivity is non-null and returns the class name of that peeked intent, but it never removes it. So every caller that checks a second launch from the same activity has to call getNextStartedActivity itself, as QueryTest does between the personal and insured clicks, and the login helper does the same after startedBy. If startedBy simply pulled the intent off the queue, follow would break: it calls getNextStartedActivity and would get null, or a later intent, for a screen the test has already checked. So I'll have startedBy take the intent and keep it, along with the activity it came from, in static fields. follow then uses that kept intent when it exists and came from the same activity, and otherwise falls back to the shadow's queue.

Edge cases: follow must clear the kept intent so it cannot be reused. The login helper should clear it instead of draining the shadow. Keying on startedFrom stops an intent taken from one activity from being opened for another. The statics could leak between tests, but since follow and login clear them, probably this is fine. Tests should pin down two clicks checked in a row, plus a splash that launches on create.